The beacon monitoring callback in BeaconService decides whether to show or cancel a pass notification by comparing the region state to the bare literals 1 and 0. Those meanings are implicit and only explained by comments. The comparisons should be self-describing and stay tied to the monitoring library's own state definitions.

Right now, for each pass whose beacon matches the region's UUID, major and minor, the code shows a pass notification when state == 1, then continues. When state == 0 it cancels the notification. The trailing "// Inside" and "// Outside" comments are the only link between those numbers and their meaning. If the library's encoding ever differs from these literals, the branches would quietly do the wrong thing.

I'll compare against MonitorNotifier.INSIDE and MonitorNotifier.OUTSIDE, which the library exposes for exactly this purpose. I'm not adding local constants, since those would copy the same assumption. Behaviour stays the same as long as those constants are 1 and 0, which I should confirm in the library. No other code needs to change. A test should drive the callback with both states and check that the first shows the notification and the second cancels it.